The schedule menu code that builds the report's menu details carries casts that do nothing. A StringBuilder's toString() result is cast to String twice. The result of getServerandCurrtime(false) is cast to JSONObject. The JSON keys are cast to String while being copied into menuDetails. These casts add noise, trigger redundant-cast warnings and hide the real types of the values. I want them gone. Behaviour must stay exactly the same: the same keys and values end up in menuDetails, including GroupId and any schedule data.

Today the method builds repID from reportType and schName from orgReportType with a StringBuilder, then casts the toString() result to String. That cast can never do anything. It also casts the return of getServerandCurrtime(false) to JSONObject. When it copies time and schdata into menuDetails, it iterates keys() and casts each key to String inside the forEachRemaining lambda. None of this changes behaviour. It is clutter that compilers and IDEs flag, and it suggests type uncertainty that probably isn't there.

The StringBuilder casts are plainly safe to drop. The other two need a check before I remove them. I have to confirm that getServerandCurrtime is declared to return JSONObject, since that is likely but not proven. I also have to confirm that the JSONObject class in use declares keys() as Iterator<String> and not a raw Iterator. If keys() were raw, key would be an Object in the lambda, and menuDetails.put(key, ...) might not compile or might pick a different overload. So the compiler result is what decides this. I am doing this as part of a broader sweep of the same kind of cast noise in related scheduler classes, and I keep each removal purely cosmetic.

I am not changing logic. The reportType default of a single space, the isEmailReport parsing and the ClassCastException path all stay as they are. A test should build menuDetails for a report type with and without a stored schedule. It should assert that GroupId, the time keys and the schedule keys match what the code produces today.